The generated query classes use helper types whose names say nothing about their job. The mapper taken by the comment-by-sid constructor of CommentSelectQuery and the object that binds each query's `?` arguments are both hard to recognise. Readers cannot tell which class feeds parameters in and which turns rows into objects. I want these helpers renamed consistently across all query classes, with no change in behaviour.

Today the sid constructor of CommentSelectQuery takes a LambdaDispatcher as its mapper, hands it to the Query superclass and sets variant 0. In `execute`, variant 0 runs the select-by-sid query and any other variant runs the root-ids query. Each call passes the driver a fixed int, the SQL text, the mapper, the argument count of 1, and `new TypeBinder(this, n)`. The n is 10 for the sid lookup and 12 for the root-ids query. That int probably selects which argument the binder reads, so the rename must keep 10 and 12 exactly and keep the count of 1 for each single `?`. TypeBinder is a poor name because the class binds query arguments, not types. LambdaDispatcher also hides that it is a row mapper.

Comments and aliases would leave the confusing names at every call site, so I am renaming the types themselves. The binder becomes QueryArgBinder and this constructor's mapper type becomes StatusRowLambda. The same sweep touches SelectByStatusQuery, ArticleSearchQuery and ArticleQuery. ArticleSearchQuery also still calls the driver through a method named `j`, which should become `executeQuery` to match the rest. Every construction site of these mapper types, including whatever builds CommentSelectQuery, needs a look so nothing refers to the old names. A test should show that both comment queries return the same rows as before for a given sid and articleId. That confirms the binder indexes and argument counts were carried over unchanged.